The loading test that times, photographs, signs, saves and submits a pick-up load opens the loading menu from an intent the test builds itself for load 201. No driver reaches the menu that way. They tap a load on the home screen, and the menu then works from the lists the server sent. So the test never checks what the home screen actually hands over. It also never sees the "select" placeholder entries that lead the server's equipment and location lists. The test should reach the menu by tapping R-101 on the home screen and check the same outcomes against that load and those lists.

Today the test attaches chat room 9 to R-201 and calls menu(load("201", "Pickup"), 2). That hands the loading menu an intent put together in the test. It then expects "Reefer 48" in pickUpEquipSpinner and pickup equipment, pickup location and drop-off ids of 32, 42 and 52 on submit. All of that depends on the test's own idea of what the home screen sends. If MainActivity passed different extras, or the menu looked its lists up differently, this test would still pass.

I want the test to start where a driver starts. I build MainActivity with Robolectric and wait for its loads list, R.id.loadsList, to reach 3 rows. I also wait until the lists the menu relies on are stored: one drop-off location, and pick-up equipment and pick-up location lists whose first entry has the id "0". That first entry is the "select" placeholder the server sends at the head of each list. R-101's own equipment and place come right after it. Because of the placeholder, the index passed to menu changes from 2 to 1. It is probably the position the chosen entries are expected at. The spinner should now show "Flatbed 53", and the submitted ids become 31, 11 and 21.

Robolectric does not lay out the RecyclerView here, so there is no row view to click. I create and bind a view holder for position 0 through the adapter and call performClick on its itemView. Before the click I clear the home activity's started activities, so that the next started activity is exactly the one the row opens. That intent then goes to menu. I attach chat room 9 to R-101 after the click, because the close-out at the end still has to find and deactivate that room.

I could keep a hand-built intent and just switch it to 101 with the new positions. That would still miss the one thing worth pinning down, which is what the home screen actually passes to the menu. I could also click a laid-out row. But that needs layout to run under Robolectric, and binding a holder through the adapter is the smaller step. Waiting on the database as well as the adapter matters: the menu reads the spinner lists from myDB, so the lists have to be stored before the row is tapped.

This only works if the stub server's pick-up equipment and pick-up location lists each start with a "select" entry whose id is "0". The drop-off list stays at one entry. The home test that counts stored rows then has to expect 3 rows in locations_pickup_table and pickup_equip_table instead of 2. truck_list_table stays at 2, locations_dropoff_table at 1, and three loads are still listed. Every 201 in the rest of the test becomes 101: the server record, the uploaded POD's loadid, checkLoadsInsertion, submit and the chat room lookup.

The test should still pin down the rest of the flow. The unloading button stays invisible. loading_ended_at is recorded on the server, and the photo upload is a JPEG of type podsLoading. The loading step returns result 1 and the loading button turns green. The submitted details carry 12 pieces and the list ids, and the load leaves the server. After the dialog is confirmed, chat room 9 goes inactive and the menu returns to MainActivity and finishes.